The app-level Koin module list omits several feature and domain modules: wallet, wallet balance, location, betslip analytics, casino recent games, and the casino feature modules (analytics, game history, game info, jackpot, runtime, and the JS casino lobby module). Anything that asks Koin for a definition from these modules fails at runtime with a missing-definition error, so those casino, wallet and location flows cannot start. Every module these features need should be registered in the shared app module list so their dependencies resolve when the app boots.

AppKoinModules exposes one list of Koin modules that the app loads at startup. It covers broker modules (brokerSportsbook*), core modules, domain modules, feature modules, integrations and socketEngineKoinModule0, roughly in alphabetical order. Several modules the app now depends on are not in it. Examples are domainWalletKoinModule0, where only domainWalletKoinModule1 is present, the wallet broker module, and the location feature modules, where only domainLocationKoinModule0 is present. Because Koin reports missing definitions lazily, I probably see the failure only when a screen or use case in one of those areas first resolves its dependencies. It does not happen at boot.

The cause is plain omission. The modules exist in their packages, but nobody added them to this aggregation point. Other packages seem to split a feature into a domain module and a feature module, for example cashier and xsellpromotion. Casino game history and jackpot follow that split too, yet only their domain halves are listed. So I need to add the feature-side modules for casino analytics, game history, game info, jackpot and runtime. I also need the domain-side modules for betslip analytics, casino recent games, wallet (module 0) and wallet balance, plus featureWalletBalanceKoinModule0 and featureLocationKoinModule0/1. The broker side needs brokerSportsbookWalletKoinModule. It lives in the same casinofancashmultiplierearnrate.di package as the other broker modules, which is odd, but I follow the existing convention and don't move it.

One option is to have each feature include its own dependencies through Koin's includes(). That would spread registration across packages and break the pattern this file sets as the single list. I keep to the existing approach: one import and one list entry per module, placed alphabetically so the list stays easy to scan. jsFeatureCasinoLobbyModule breaks the naming pattern because it has no index suffix, and its name suggests it is meant for a JS target. Since this list is probably shared, I need to check that the module is reachable from every source set that compiles this file before I add it here. If it isn't, it should go into a platform-specific list.

The main edge case is duplicate definitions. If any newly added module defines a type that is already bound in a listed module, Koin fails at startup with an override error or silently replaces the binding, depending on configuration. domainWalletKoinModule0 next to domainWalletKoinModule1, and featureLocationKoinModule0 next to domainLocationKoinModule0, are the pairs most likely to overlap, so I will review their definitions. Load order within the list should not matter for resolution, but it does matter for overrides.

Beyond this file, the build dependencies of the module that owns AppKoinModules probably need entries for the casino analytics, game info, runtime, recent games, wallet balance and location feature artifacts. Without them the new imports won't compile. I also need to confirm that each imported symbol name matches what its package actually generates.

For tests, a Koin verification test that builds the complete list should pin this down, for example checkModules or verify over AppKoinModules' list. It should fail if any definition cannot be resolved or if duplicates clash. Specific resolutions are also worth asserting: a wallet balance dependency, a location dependency and a casino game runtime dependency should each resolve from a started Koin context, so that a future removal from the list is caught.